UI journey tests run together become unreliable once a test drives the app into a coroutine-backed step, such as signing in and opening home. Effects in later tests never run. Each test should begin with a working Compose dispatcher, whatever the tests before it left behind.

Today `close()` only walks the started activities through pause, stop and destroy. Tearing them down queues work on the main looper, and Robolectric then drops the main looper's messages at the end of each test. Compose's main dispatcher is kept for the whole sandbox, so it probably still waits on a frame or dispatch message that was thrown away. Every `LaunchedEffect` or coroutine in the next test stalls. A new test that signs in and expects `HomeActivity` as the next activity exercises exactly this path.

Rather than resetting Compose internals or changing the Robolectric looper mode for the whole suite, I let the queued work finish before the test ends. After destroying, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and the comment records why. The test to pin this down is the new sign-in one, running after other tests in the same sandbox and still reaching home.